The content-item binding classes, such as the tag label binding and its sibling author, image, text, quote and article-fragment bindings, refer to layouts through an import of `R$layout` from the app package. That is not how Java source names a nested class, so these bindings probably fail to compile. They should reference the app's layout resources through `R.layout` in the usual way, so the module builds and the bindings inflate and bind correctly.

Today ContentItemTagBinding imports `com.valdavel.health.R$layout`. It passes `R$layout.content_item_tag` as the layout id in `bind(View)` and in both `inflate` overloads. The `$` form names the nested `layout` class by its binary name and not by its source name. Java source reaches a nested class as `R.layout`, so the import probably does not resolve. The intent is plain: each factory method must hand the `content_item_tag` layout id to `bind` or `inflateInternal`. I'll import `com.valdavel.health.R` and write `R.layout.content_item_tag` in all three places. I could import `com.valdavel.health.R.layout` instead and keep the bare `layout.` prefix, but that reads poorly and breaks from the standard Android convention.

The same pattern runs through the sibling bindings: author, image, text, quote (`content_item_qoute`, spelled that way in the layout name) and FragmentMcArticleBinding. They all get the same fix. Other files probably use `R$...` too and still need a look. The method signatures, null-parent and attach flags and default component stay the same. A build check is the main test. Beyond that, inflating each binding and then calling `bind` on the inflated root should return a binding of the expected class without a layout-mismatch error.